The retry handler's request-presence check casts the context attribute to a request type just to compare it with null. This leaves a needless cast and an import kept alive only by it. The check should read plainly, with the same retry behaviour as before.

In RetryHandler, once the exception-based rules have settled whether to retry, the code checks whether the context still holds a request under ExecutionContext.HTTP_REQUEST. If it holds none, the handler returns false. Today that lookup is cast to HttpUriRequest before the null comparison. The cast adds nothing. A null check works the same on an Object. Worse, if some other request type were ever stored under that key, the cast would throw a ClassCastException where a plain check would not. The HttpUriRequest import exists only to serve this cast.

I'll compare the raw getAttribute result with null directly and drop the unused import. I'm not switching to an instanceof check, since that would change meaning for non-URI requests. A test should confirm that a missing HTTP_REQUEST attribute still yields no retry, and that a present request leaves the earlier decision unchanged. Related cleanups elsewhere, such as unused locals in PushNotifyCallback.handleNotify, are independent of this one.